The ad-clean screen starts three looping label animations, but nothing ever stops them. When the user leaves the screen, those AnimatorSets keep running against views of an activity that is gone. That wastes work and can keep the destroyed activity alive in memory. The animations should stop when the screen is destroyed, and the sequence the user sees while the screen is open should not change.

In AdCleanActivity, onCreate launches work in lifecycleScope. At three points it builds an AnimatorSet from cloned ObjectAnimators on the main dispatcher and calls start(), with delays between the three starts. The sets are local variables, so once they start nothing holds a reference that could stop them. Cancelling the lifecycle scope does not affect animators that have already started. Those animators loop, so they keep driving the label views after the activity is finished.

I'll keep a list of the started sets and cancel each one in onDestroy before calling super. I'm using a list rather than three separate fields because the three start sites have the same shape. Each site just appends its set right after start(). A delayed launch might not have run yet when the screen is destroyed. In that case the list simply has fewer entries. And since the scope is cancelled on destroy, that launch probably won't start a set afterwards, though this is worth confirming. NetMoreSpeedActivity gets similar cancellation for its own animator, while the adapter cancels a holder's last pulse before starting a new one on each bind. A test should finish the activity after all three labels start and check that every AnimatorSet reports it is no longer running. It should also cover finishing early, before the later delays have run.